In the audio class list screen, several playback and recording behaviours misbehave. If the system cancels the hold-to-record gesture (ACTION_CANCEL), the recording is never stopped and keeps running. Closing the player only stops and releases it when it is currently playing, so a paused or finished player is never released. Rows decide whether they own the current player by comparing path strings by identity, which can fail for equal paths held in different string objects. The seek-bar percentage can also divide by zero when the duration is 0. All four should behave correctly.

Today the record button's touch handler treats ACTION_UP and ACTION_CANCEL together, but only ACTION_UP calls stopRecording with RecordingBehaviour.RELEASED. On ACTION_CANCEL nothing happens. The comment says this is on purpose, but the result is a recorder that keeps running after the system takes the gesture away, with no finger left to end it. I'll send cancel to stopRecording(RecordingBehaviour.CANCELED) so the recording is discarded instead of saved. A cancel is not a deliberate release, so treating it as RELEASED would be wrong. The sibling activities get the same branch, so the screens stay consistent.

The close-player routine cancels the timer and then only stops and releases mediaPlayer if isPlaying is true. A paused or completed player keeps its reference and is never released. That leaks the native player, and a later click may then reuse a stale instance. I'll drop the isPlaying guard and always stop, release and null the player inside the existing try. The RuntimeException catch stays. stop() on a player in an unsuitable state can throw, and then we just log "stop() failed". One edge case: if stop throws, release and the nulling are skipped, exactly as they are today for a playing player. I'm keeping that shape rather than reworking the error path. I'm also not rewriting the nested null check or the redundant timer cancel inside the try. They are harmless.

The adapter's seek-bar listeners and the play/pause click compare playingposition === fileUrl. Identity comparison works only if the prepared listener stored the exact same String instance. If the path is rebuilt, for example after a rebind or by concatenation, an equal path fails the check. Then dragging doesn't pause the timer, seeking is ignored, and clicking the playing row loads the file afresh instead of toggling pause. Structural equality (==) is what's meant, and the same fix goes into QuestionAnswerActivity.

The progress computation divides currentPosition * 100 by (mediaPlayer?.duration ?: 1). The fallback covers only a null player. A prepared player can report a duration of 0, and integer division by zero throws ArithmeticException inside the posted runnable on the main thread. Applying coerceAtLeast(1) to the divisor covers both the null and the zero case. It also covers a negative duration, which MediaPlayer can return when the duration isn't known. The expression appears in three timer callbacks in this file, so all three need it, and the comments should say what the fallback really covers.

Other places still need a look. Any remaining closeMediaPlayer copies or === comparisons in screens I'm not editing here should be checked. I should also confirm that stopRecording handles CANCELED cleanly when recording never actually started, for example a cancel arriving very early. I'll check that it doesn't try to stop an unprepared recorder.

Tests should pin down four things. First, an ACTION_CANCEL during hold-to-record ends the recording with the CANCELED behaviour, and ACTION_UP still yields RELEASED. Second, closing the player while it is paused or completed leaves mediaPlayer null. Third, a row whose path equals playingposition but is a different String instance still toggles pause and honours seeks. Fourth, a player reporting duration 0 updates the progress without throwing.